In WordList.compareTo, the argument is cast into a local called `word`. Inside a class whose items are words, that reads like a single word, not a second WordList. So `word.words[i]` is confusing to read. The local should say what it is, and the ordering must stay exactly the same.

compareTo casts its Object argument to WordList and holds it in a local named `word`. It walks both `words` arrays up to the shorter length, comparing element by element, and returns the first non-zero result. If all shared positions match, the longer list counts as greater, so a prefix sorts first, as the doc comment says with [a] before [a, b]. The logic is fine. The problem is the name: `word.words[i]` makes it look as if a word holds words, which hides that this is the other list being compared. Renaming the local to `other` makes the two sides of the comparison clear.

This is a rename of a method-local variable, so no callers or other files are affected. The loop bounds, the `Math.min` limit and the length checks keep their meaning. A test only needs to confirm the ordering is unchanged. It should cover equal lists, a difference at the first position, and the prefix case in both directions.